Callers that already hold a set of course IDs have no way to get those courses' details from the course web service client. The only lookups go through a paged query command. We need a simple lookup that takes a list of course IDs and returns the details the service reports for them, so screens listing purchased or assigned courses can show names and other fields.

The client already calls the remote service through getWebService().excute with BEANID and M_FIND_COURSE_LIST_INFO, passing a query bean as JSON. The existing query method writes the paging from queryCommond into the bean and returns null on failure. Callers holding a list of course IDs don't need paging or a bean mapping. CourseListForMySpaceQueryBean has setSearchCourseIds, which takes a comma-joined string, so I can reuse the same remote method. I'll join the IDs with commas and return the raw List of Maps from jsonToBean. I won't map the results to a typed bean, because callers probably only need a few fields.

For edge cases, a null or empty ID list should return an empty list without making the remote call. An unsuccessful ResultInfo or any exception should also give an empty list, not null, so callers can iterate without checks. The stack trace is still printed. A null parsed result should stay an empty list too. A test should pin down a few things: empty input makes no remote call, several IDs are sent as one comma-joined string, and both a failure flag and an exception give an empty list.